The directory listing renderer no longer builds against the reworked settings, request-handler and cache-mapping classes. It still uses the old names for the settings singleton, the listing page name, the site host, the logging switch, the cache roots, the request parameters and the cache-entry check. I want it moved onto the current API so the listing pages keep working as they do now: domain lists, per-folder listings, pagination, search forms and the archive selector. Root order and which entry wins when a name is in several roots must not change, because users rely on how cached copies shadow each other.

Today the renderer takes its settings from Settings.hostSource and reads the host once at class load through hostName(). It builds every link from pageName and domain and checks logEnabled before logging titles. It walks the cache roots through a RootPaths held as paths.dirs, or through config.roots.dirs in the archive selector. It takes the request's RootPaths and HostInfo from req.paths and req.path, and uses path.path whenever it needs the current domain. Each name is now called something else in the reworked classes. The settings singleton is Settings.instance, with homePath, ownHost, logging and serverAddress(). The roots are a PageSource whose array is roots. The handler exposes config, location and pageRequest. So the file fails to build.

I'll do a straight rename to the new members and won't add adapter methods or keep the old names as aliases. The renderer is the only consumer in this file, and shims would leave two vocabularies for the same settings. The same holds for the smaller pieces: ParamMap becomes ParameterMap in renderDirectoryPage and writeResults. hasFlag(3) becomes hasScheme(3) for choosing the https static prefix. StringEscaper.replace becomes escape for the %27 in the search field. appendDomainPath and appendSearchDomain become appendPath and appendHost. The encoding and the first root for the archive cell now come from config.config.

Four spots used path.path as the domain: the back link to the domain listing, the single-subfolder icon check, the archive selector and the first-letter value of the search field. I'll feed these from request.pageRequest.domain, the mapped entry's domain, instead of the HostInfo. That needs a look. The search field calls charAt(0), so the domain must never be empty on a folder page, and it should carry the same value path.path held at the root. Otherwise the ?domain= link and findSingleSubdir would point elsewhere.

The validity check is the one place where behaviour could move. It used to run load() and release() on a RequestContext and return found. Now the steps are resolve(), validate() and locate(), and the result is isFile. Any exception still counts as not valid, so the try/catch stays. I need to confirm that isFile is true in the cases where found was. In particular, a folder entry could now report false where it used to report true, and that would hide rows. I'll also check that null for defaultFile falls back to the configured default, as the new constructor suggests.

The loops stay as they are, only over paths.roots. existsInRoots and findFileInRoots scan from the last root to the first and stop at the first hit. collectRootEntries scans in index order, so the first root wins for a shared name, and a directory hides a same-named file in a later root. Keeping the loop shapes and changing only the array access keeps all of that. The extended-mode baseUrl still appends "?html=index" after homePath. Other callers of the old names elsewhere in the project probably need the same renames.

A test should render a listing with two roots that share a name and check which entry appears. It should check the pagination links, which carry homePath with start offsets stepped by pageSize and the escaped q. It should check that the domain-listing and form links carry ownHost, and that the extended-mode baseUrl is right. It should check that a pattern containing an apostrophe comes out with %27. Finally, the validity check should return false when loading throws, and true for a cached file.